The project picker dialog and several sibling screens talk to the loader machinery through short, unclear names: a callback interface called `e0.a_2`, lifecycle methods named `q0`, `R1` and `t1`, and a loader id read from a field `a_5`. Nobody reading the dialog can tell which callback runs when, and comments that point at "R1" explain nothing. The dialog should use the standard support-library loader API under its usual, documented names, so that loading, dismissing and resetting behave exactly as now but read clearly and can be maintained alongside the other dialogs.

Right now `ProjectPickerDialogFragment` extends `d_2` and implements `e0.a_2`. In `onActivityCreated` (or wherever the init block sits) it starts loader `PROJECT_LOADER` via `e0.b(this).d(PROJECT_LOADER, null, this)`. It builds a `c_2` cursor loader in `q0` with `PROJECTION`, a selection that splices in the active user id, null selectionArgs and the sort order "name COLLATE LOCALIZED ASC". `R1` receives the cursor, switches on `loader.a_5`, and can dismiss the kept `dialog` field when no project exists. `t1` does nothing. Functionally this is a create/finished/reset loader trio, but the names hide that.

The fix is to speak the support library's vocabulary directly: implement `LoaderManager.LoaderCallbacks`, rename the three methods to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, return `Loader<Cursor>` and construct a `CursorLoader`, read the id with `getId()`, and start it with `LoaderManager.getInstance(this).initLoader(...)`. I could leave the short-named wrappers in place and only add comments, but that keeps every reader translating, and the comment on `dialog` already refers to a method by its unclear name. Using the real types means the `@Override` annotations check the signatures against the documented interface. I keep the interface raw, as it is now, so `onLoadFinished(Loader, Object)` still matches and the cast to `Cursor` stays; changing to the generic form is a separate step.

Edge cases: `getInstance(this)` needs `this` to be something the support `LoaderManager` accepts, so I still need to confirm that `d_2` is compatible; the class itself and helpers like `d()` stay unchanged. The id switch must behave the same, since `getId()` should return what `a_5` held. `onCreateLoader` still returns null for unknown ids. The selection string and the null selectionArgs stay exactly as they are.

The same pattern lives in `StampBehaviorDialog`, `QrCodeDialogFragment` and the tasker `EditActivity`, including comments that name `q0`, `R1` and `t1` and, in `EditActivity`, an `initOrRestartLoader` that looks up an existing loader; those move to the same names together so the codebase doesn't mix two vocabularies, and other loader users probably need a look too. A test should pin down that opening the picker with projects fills the spinner in locale name order, that with no projects the dialog is dismissed in `onLoadFinished`, and that a loader id other than `PROJECT_LOADER` yields no loader.